Each scrap material adapter (cards, backgrounds, stickers, brushes) names the unpacked folder for a zip URL with its own helper. The card adapter uses its own `toDirName` extension. If these rules drift apart, a downloaded resource is looked up in the wrong folder and shows as missing. The card adapter should follow one folder-naming rule shared by all material types.

Today the card adapter builds its path under "scrap/card" with `scrapResource.zip.toDirName()` in `isResourceDownloaded`. It does the same with `item.data.zip.toDirName()` when an item is chosen and its data.json is read. The other adapters do the same job with other helpers: `md5Digest`, `DensityUtils.toSafeName` and `fileKey`. Whoever writes the unpacked files then has to agree with four separate rules. The background adapter's comment says its folder name is the md5 of the zip value. Whether `toDirName` gives that same result still needs a look. I am moving all of them to one shared `getFolderName(zip)` in `app.paths`, so the downloader and the readers have a single source.

In this file both call sites have to change together, because `isResourceDownloaded` and the selection path must build the same folder. Otherwise an item could count as downloaded but then fail to load its JSON. The `app.signing.toDirName` import goes away. A test should check that for a given zip string, the folder name used here equals the one the unzip step writes to. It should also check that `isResourceDownloaded` returns true once data.json exists in that folder.